The payment-password job tests only cover setting a password with one of the preset security questions. Nothing checks the path where the user picks the custom option and writes a question of their own. That path has a trap. A user may type a question, get stopped because the answer is missing, and then reword the question before saving. We want a test that pins down the request the server receives in that case. It must carry the question exactly as last typed and must not carry the earlier wording. Then a stale custom question can never be saved as the recovery question without anyone noticing.

Right now the payment-password job test has a single flow for setting a password. `setAPaymentPasswordWithASecurityQuestion` opens the settings for the user 13800000000 and clicks `motify_payment_pwd_content`. It passes through `BeforeSetPaymentPwdActivity` with phone code 5566 and lands on `SetPaymentPwdActivity`. From there it types matching passwords and picks a preset question. It then checks that `/api/SET_PAY_PWD` carries `SC-SET-01`, the question text and the answer. The custom-question branch of `SetSafeQuestionActivity` is never driven, and neither is the case where the user edits their own question after a failed save.

Before writing a second scenario, I'm pulling the shared preamble out into a private static helper, `openSetPaymentPassword`. That covers everything from opening the settings up to arriving on `SetPaymentPwdActivity`, and the existing test calls it unchanged. Both scenarios start from the same screen, so copying seven lines would only drift over time. I'm using a plain helper rather than `@Before` because other tests in the class start elsewhere, such as `openSettings` with other users.

The new test types `135790` twice and finishes. It then follows to `SetSafeQuestionActivity` and opens the question chooser. For the picker I take `app.latestDialog()`, look up the `TextWheelPicker` under `R.id.daypicker_year`, set item 2 and tap `daypicker_ok`. I'm assuming index 2 is the custom entry, so I wait until `set_safe_question_name` reads "自定义" and don't trust the index alone. The test types a first question and finishes with no answer, which must raise the toast "请输入安全问题答案". Then it rewrites the question, fills `set_safe_question_answer_edit` and finishes again.

The test has to assert two things about the captured request. It contains the final wording "我的小学叫什么名字？", and it does not contain the first wording "我的小学在哪里？". The negative check is the one that catches a question cached from the first attempt. The toast check matters too, because it shows the first save was really rejected and nothing was sent early. I should also confirm that `app.tap` and `app.latestDialog` exist in `JobTest` with these semantics. It's also worth checking that the dialog's ids are what the picker layout actually uses.